The library grid fails when it builds keys for its artist items: the key lambdas expect a different item type from the one the artist list actually holds, and one other key lambda has the same mismatch. Each item's key should read the id of the type it really receives.

Right now `ArgumentDecoder.invoke` casts the item to `ArtistItem` for kind 18 and to `AlbumItem` for kind 19, then returns its `id`. The artist list that `ListContentLambda` deduplicates is going to hold `ArtistSummary` values. Any element that is not an `ArtistItem` makes the kind 18 cast fail with a ClassCastException. Kind 19 probably receives `AccountRef` values, so its `AlbumItem` cast fails the same way. I will cast to the types the lists actually carry. Both of those types expose `id`, so the key stays the same value. Converting every list element back into the old model types would be the other route, but it means more churn for no benefit. Kind 20 keeps `SongItem`.

The dedup loop in `ListContentLambda` has to cast to `ArtistSummary` as well, or it breaks before keying even starts. The `AlbumItem` import becomes unused. I still need to check whether `ArtistItem` is used anywhere else in this file. Tests should pin three things. Kind 18 returns an `ArtistSummary`'s id, and kind 19 returns an `AccountRef`'s id. The dedup keeps the first item per id, so ids [a, b, a, c] give [a, b, c] and a count of 3.